In PostDetailFragment, every place that reports a web view load or a progress bar visibility change to VdsAgent wraps the argument in a redundant `(View)` cast. mWebView and progressbar are already views, so the cast adds noise at each of these calls. getAuthUrl also keeps the stored auth token in a local variable named only `str`, which says nothing about what it holds. I want these spots cleaned up so the fragment reads clearly. Loading, reloading, refresh, the JavaScript callback and progress handling must all behave exactly as they do now.

The fragment loads a post URL built by getAuthUrl into mWebView in three places: initial setup, the branch that clears history and reloads, and the swipe-refresh handler. It also runs a "javascript:" callback URL from an onComplete callback. After each mWebView.loadUrl there is a matching VdsAgent.loadUrl call, and each progressbar.setVisibility is followed by VdsAgent.onSetViewVisibility. Every one of these VdsAgent calls casts its first argument to View. Since WebView and the progress bar are View subclasses, the cast is an upcast that the compiler would do on its own. It is clutter and adds no meaning.

Removing the casts is safe only if overload resolution does not change. If VdsAgent had several loadUrl or onSetViewVisibility overloads, one taking View and another taking something more specific such as WebView, then dropping the cast could pick a different method. I still need to check the VdsAgent signatures. I'd guess each takes View, and onProgressChangedStart is already passed a WebView with no cast, but that is a guess until I look. If a more specific overload does exist, I keep the cast at that call rather than quietly change which method runs. I'm also not touching the order of calls or the constants passed, View.VISIBLE and View.GONE.

In getAuthUrl, `str` becomes `authToken`. The logic stays the same. It reads "AUTH_TOKEN_V1" from StorageManager with a null default, puts an empty string in place of null, and appends device_uuid and appversion 4. The View import is still needed because View.VISIBLE and View.GONE remain in use. No other file has to change, since neither the method signatures nor their behaviour change.

No new test is really needed beyond a clean compile. If there is coverage around this screen, it should confirm that getAuthUrl still yields an empty auth_token parameter when no token is stored and the token value when one is. It should also confirm that the VdsAgent loadUrl and visibility hooks still fire with the same views and URLs on initial load, reload, refresh and the JavaScript callback.